The theme setting's getter is named as if it reports the dark theme, but it returns true when the light theme is selected. Every caller has to read it backwards, which is confusing and invites mistakes. It should be named for what it actually reports, with no change in behaviour.

In FragmentPreferences, onCreate applies R.style.MyThemeLight when isDarkTheme() is true and MyThemeDark otherwise. Other activities do the same, and ColorPreferences picks its list colors the same way. So the flag really means "light theme", and only its name is inverted. I could instead flip the returned value and keep the name, but then I would have to invert every caller's branch by hand, and missing one would silently swap a theme. Renaming to isLightTheme across the GeneralSettings interface, SettingsManager, ColorPreferences and all callers is mechanical and cannot change runtime behaviour.

The oldTheme field, the "oldTheme" saved-state entry and the "themeChange" extra all hold or compare the same boolean as before. Restored state and change detection stay consistent. Comments that talk about light versus dark near these checks still need a look, since some may describe the old reading. The existing test that sets pref_key_theme to "1" should now assert isLightTheme() is false. That pins down that "1" selects the dark styles.